The daily detail screen mislabels its day tabs. The "tomorrow" tab is only recognised from 10:00 local time on. Before then, the day after today gets no "tomorrow" label at all. The horizontal title strip also re-scrolls to the selected tab even when it is already there. On a screen-size or layout change, the screen can try to select a tab that no longer exists. I'd like "tomorrow" recognised at any hour, the title strip to scroll only when it is actually out of place, and layout changes not to break when the current tab is missing.

Tab labels come from day keys. When the tabs are built, the code formats keys for today, yesterday and tomorrow from the current time. The tomorrow key is taken at time plus 14 hours, and the existing comment admits this only rolls to the next date from 10:00 onward. Before that it matches today's key, and the today branch, which is checked first, claims it. So in the morning no tab is labelled tomorrow. Adding DAY_IN_MILLIS, the same way yesterday already subtracts it, gives the next calendar date at any hour. The HOUR_IN_MILLIS import then goes unused and can go. Near a DST switch a fixed 24 hours could in theory land oddly, but yesterday already uses the same approach, so I stay consistent.

I also want todayIndex set before the loop that builds the tabs, by looking up today in forecastDays. Code that runs during or after the build then sees the right index, not a stale one. The helper for that lookup still needs a look to confirm it exists and matches on the same day-key format.

In initTitlePosition the "already in place" check reads titleScroll.getScrollY(), but the target is a horizontal offset, (currentIndex - 1) * width, and smoothScrollTo moves along x. Y is always zero for a horizontal strip, so the check rarely passes and the strip keeps re-issuing smooth scrolls. Comparing against getScrollX() fixes that.

After relayoutDayTabs runs on a configuration change, selectPage(currentIndex) is called blindly. If the title layout has fewer children than currentIndex, for example an empty forecast or a rebuilt list, selecting a missing child can fail. I guard it with titleLayout.getChildAt(currentIndex) != null instead of clamping the index, because silently moving to a different day would be worse than keeping the current state.

Tests should cover two things. First, a time before 10:00 must produce a tomorrow key that differs from today's key and equals the next date. Second, with currentIndex beyond the child count, the configuration-change path must not throw.